In HomeTabTest, the step that waits about a second after the loading spinner closes does so with a hand-written loop that spins on TestBackend.await with an always-true condition. This is wasteful and hard to read. The test should wait the same second in a clearer way.

Right now the test waits for the spinner dialog to stop showing. Then it loops until System.currentTimeMillis() passes a deadline one second ahead. Each pass calls TestBackend.await(() -> true), which probably returns at once, so the loop just burns CPU and maybe pumps the main looper on every pass. The intent is simply "let background work settle for a second, then check that the header cover adapter is empty and the promotion, popular series, top stories and more news views are GONE." The loop hides that intent.

I'll work out the deadline once and pass it straight to TestBackend.await as the condition, so the helper does the polling. That reads as one statement and leaves the retry handling inside the helper. One thing I still need to check is TestBackend.await's own timeout: if it is under a second, the wait will fail instead of passing. The assertions that follow don't change, so the test still pins down that nothing turns visible after the extra delay.